The chapter-end "add to shelf" prompt misbehaves. Hiding it still stamps the current time for the book, so isVisible afterwards reads it as if it had just been shown. Re-registering for the add-shelf broadcasts can leave the receiver registered more than once, so one broadcast is handled repeatedly. The chapter-end page is also built from the book info rather than the reader client it should use. The prompt should track its state correctly and react once per broadcast.

Today setVisible sets dismissed to the passed flag but always writes System.currentTimeMillis() under buildPrefKey(), whatever the value of show. Since isVisible reads that stored time back, a hide call is recorded like a show. I want a show call to store the time and a hide call to remove the key, so the stored value exists only for a real show. I'm leaving dismissed = show as it is and updating the doc comment to match. Where the filter is built and registerReceiver is called, nothing stops a second call from registering addShelfReceiver again. Calling unregisterReceiver just before registering keeps exactly one registration. I believe LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so the first pass is fine. I prefer this to adding a "registered" flag that would need to be kept in sync on teardown.

In the page-insertion path, both ChapterEndPageData constructions receive bookInfo. The class probably expects the reader client, so I'll pass args.readerClient in both the insertNext branch and the previous branch. I'm keeping the readerContext?.bookInfo early return as the guard. Tests should check three things: after setVisible(false) the pref key is gone, repeated registration delivers a broadcast to the receiver only once, and both inserted page variants carry the reader client.